The activities are full of explicit casts on `findViewById` results, for example `(MyTextView)findViewById(...)` and `(LinearLayout)findViewById(...)`. Since `findViewById` now returns an inferred generic type, these casts are redundant. They clutter the view-binding code and trigger lint warnings. We want them gone across the app's activities and adapters, with no change in behaviour.

In `BluredMessageMenu.onCreate`, each field (`img`, `title`, `message`, `desc`, `ok`, `main`) is assigned through an explicit cast on `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field's declared type. The casts add nothing and are flagged as redundant. Removing them keeps the same runtime check: a wrong layout type would still fail with a ClassCastException at the assignment. I'm relying on the project compiling against an SDK that has the generic signature, which is probably true given the warnings.

I'm dropping the cast alone rather than also retyping fields to `View`. The code calls `setText` on the `MyTextView` fields and loads `item.getImage()` into `img` via Ion, so the concrete types still matter. The same cleanup applies elsewhere: activity `onCreate` methods such as `UserGuide` and `CheckInHistory`, plus adapter `ViewHolder` bindings that go through `view.findViewById`. There is no new behaviour to test. A successful build and a quick launch of each screen are enough to confirm the binding still works.